StaffListResponse no longer lines up with the current ApiField annotation. Each of its fields passes the JSON key through an argument called `name`, but the annotation now takes the key as `value`. The model needs to compile against the annotation again and keep binding to the same keys. Every key (content, items, freeStaff, staffSubscription, status and the rest) must keep its exact spelling, and every default must stay as it is. If any of these drift, the staff screen's parsing breaks quietly: fields come back as defaults instead of real data.

StaffListResponse is a plain class with hand-written equals and hashCode. It has four nested models: StaffOptions, FreeStaffTarget, StaffItem and StaffSubscription. Every constructor property has the `@field:` use-site target and `@field:ApiField(name = "...")`. The string in each case is the JSON key, and it matches the Kotlin property name exactly. Every property also has a default: false for flags, 0L for ids, "" for strings, emptyList() for items, and a fresh nested instance for object fields. So a missing key produces a default, not null.

The problem is the annotation argument name, not the data model. The annotation in use probably declares its single element as `value` now, not `name`. So every `name = ...` argument fails to resolve and the file stops compiling. Related models follow the same pattern. SubscriptionResult and WholesaleStoreInfo go from `JsonField(name = ...)` to `JsonField(value = ...)`, and ProductList drops `asInterface =` on bAp in favour of a positional string. This looks like one project-wide rename of the annotation parameter, and this file is one of the places still using the old spelling.

I have two ways to write it. One is `ApiField(value = "...")`. The other is the positional form `ApiField("...")`, which works when the element is called `value` and is what ProductList uses. I'm choosing the named `value =` form. It is the smallest edit from the current text, it matches how SubscriptionResult and WholesaleStoreInfo are being written, and it keeps the key visibly labelled in these long parameter lists. Both forms produce the same annotation, so this is only about style and consistency. I will not rename properties, change keys, or drop the annotations in favour of name-based mapping. The keys must stay decoupled from the Kotlin names, even though they match today.

The edge cases are in what must not move. Every key string has to stay character-for-character the same. That includes the mixed-case ones: isRepayableTarget, sinsangPlusActive, targetSsmMemberId, staffSsmMemberId, nextPaymentStatus, srIdx and ceoConfirm. The `@field:` target stays as it is, because the parser probably reads the annotation off the backing field by reflection. Without the target, Kotlin would put the annotation on the constructor parameter and the binding would silently disappear. The defaults, the ApiResponse2 superclass and the equals/hashCode bodies also stay untouched, since only the annotation arguments need to change.

The edit covers all the annotated properties in the file: two at the top level, three in StaffOptions, four in FreeStaffTarget, nine in StaffItem and three in StaffSubscription. If I miss one, the build still fails, so a full compile is my check that nothing is left behind. Other response models elsewhere probably need the same treatment. Any remaining `name =` or `asInterface =` usages of these annotations still need a search across the project.

A test should deserialize a representative staff-list payload and pin down several things. Every key lands in the right property, including those in the nested freeStaff and staffSubscription objects. A payload without content or items yields the documented defaults: an empty list, false flags, zero ids and empty strings. Two responses parsed from the same JSON compare equal and hash the same. The most valuable check uses non-default values for every field, for example a true selectable, a nonzero targetSsmMemberId and a non-empty status. That way a key that fails to bind shows up as a mismatch instead of passing as a default.